Every view model that calls the network wraps its Retrofit call in the same try/catch for IOException. The catch posts Resource.Error with the exception message and then returns early. This block is copied across many view models, and each copy can drift. I want one shared way to turn a network IOException into an error state. Each view model should keep the same behaviour: Loading first, then Error on failure, and no crash.

Today each fetch function, such as the FM collection report load, posts Resource.Loading. It then calls the repository inside a try, and on IOException posts Resource.Error("${e.message}") and returns. The same pattern, with the same comment about no connection or timeouts, repeats in the collection, senior view, BM submit, change password and loan table view models. Only the LiveData being posted to differs, so the error handling belongs in one helper. RetrofitService is already the shared network entry point, so I am adding a suspend call function there. It takes an error callback and the call block, and it returns null after invoking the callback when an IOException is caught. Call sites then become `call({ live.postValue(Error) }) { ... } ?: return`, or `return@launch` inside launch.

I am choosing a callback plus a nullable result over a wrapper type, because each view model still runs its own handle…Res mapping on the Response. The helper must catch only IOException, as the current code does, so that other exceptions still propagate. Returning null is sound only because a Retrofit Response result is never null. A test should check that an IOException produces one Error posting with the exception message and skips the later postValue, and that a success passes the response through unchanged.